When the watch replies to a push command, the pending request has no way to finish. Its timeout keeps running, the reply is not kept with it, and whoever is waiting never hears that it succeeded. A reply should complete the request and hand the result back.

PushEncoder today wraps a Packet and can start its timeout through markSent. It has public fields for the AuthInfo response and a PushFileModule callback, but nothing ever completes it. The callback field is not used for sending here and only pulls in the push module, so I'm dropping it and its import. What's missing is a completion path. When the notify handler parses a reply, it needs to stop timeoutTimer, store the AuthInfo and report success to the listener with onResult(this, true, null).

I'm reporting success whenever a reply arrives, even if its result code is non-zero. The listener reads the result code itself, so decoding it in this class would duplicate that logic. The listener may be null, so I guard it. Anything that set PushEncoder.callback now has to stop, and that still needs a check. A test should send a reply and confirm three things: the timer stops, the stored response is the same object, and the listener is called once with success true and no error, including when result is non-zero.